Toggling favorites quickly, or from more than one place at once, can lose updates. Two toggles that overlap can each copy the same old favorites map, so one item's new favorite state is silently overwritten. Every toggle should stick.

In toggleFavorite, once the call to removeFromCollection or addToCollection is dispatched, the code copies the current map from favored.getValue() into a new HashMap, puts fid mapped to !isFavorite, and writes it back with setValue. That read-copy-write is not atomic. If two toggles run it at the same moment, both can read the same snapshot, and whichever writes last drops the other's entry. The smallest fix is to wrap those three steps in a synchronized (this) block so the copy and the write happen together. I am keeping the collection call outside the lock so a slow network or suspend call does not hold the monitor.

This only helps if every writer to favored goes through the same lock. Other places that set favored still need a check. A lock on this will not cover them, and a different instance would use a different monitor. The catch path, which records failedFlip and sets error, stays unchanged. A test should fire many concurrent toggles for distinct fids and check that the final map contains every entry.